The bottom bar in the main screen always shows every tab's title. Only the selected tab should show its title, and the others should show just their icon. The title visibility should move to the tapped tab when the user switches tabs, so the selected tab is easier to spot and the bar is less crowded.

MainActivity builds the bottom bar by chaining three addTab calls. Each call gets a BottomTabItem with an icon, a title string and a position, and a BottomBar.OnTabSelectedListener updates currentTab and the pager. BottomBar.addTab takes a BottomTabItem and attaches a click listener to it. The tab view probably never hides its title, so every tab shows its label. I am reworking the tab view so it shows its title only when selected, and renaming it to TabItemView along the way. The constructor arguments stay the same, so this file only needs its import and the three addTab calls updated. BottomBar's import and the addTab signature change in the same way. Any other user of the old class probably needs a look too.

The test should pin down the visible behaviour. It finds the bar's inner tab container, looks up the title view in the first two children by its id, and checks its visibility. On the Record tab, which opens first, only position 1 shows a title. After tapping position 0, only that one does. This covers both the initial state and a switch.